When a gem breaks, its debris pieces are still built from an older, separate debris type. That type has its own pool, its own setters and its own layer, while every other effect uses the pooled particle type in effects2. This gives two ways to do the same thing.

The particle type is also hard to work with. Its position, scale, rotation and alpha sit behind names like `a_5`, `c`, `e` and `f`, and it inherits from an unclear base class.

I want gem debris to run on the same particle type as the other effects. That particle should keep its state in readable fields. Spawning one onto the screen's top effects layer should take a single call with region, position, velocity and spin. This matters so the effects code can be read and maintained in one place.

Right now `Particle2` extends `ActionList.PooledActor`, which in turn extends `d.b.a.q.q.f_2`. It is unclear what that base is for. The particle's position, scale, rotation and alpha live in inherited fields with meaningless names. `draw` is `a(batch, parentAlpha)`. It reads `a_5`/`b_3` for position, `c` for scale, `e` for rotation and `f` for alpha. `act` moves the particle through `b(dx, dy)`, and `reset` calls `f(0)` to clear the angle. Meanwhile `GemActor` spawns its break debris through `Debris.createWith` and a second `Debris` from its own pool, and adds both via `addPiece`.

I'd rather give `PooledActor` its own plain state than keep wrapping the unclear base. That state is `posX`, `posY`, `scaleX`, `scaleY`, `rotation` and `alpha`, defaulting to 1 for scales and alpha. It also gets `b` for relative movement, `setAngle`, and abstract `act`, `draw2`, `isFinished` and `finish`. `ActionList` only needs to shift each actor by the list's position, draw it, and shift it back, so it doesn't need a full actor base. I'm naming the draw hook `draw2` rather than `draw`, probably to keep it clearly separate from scene2d's `Actor.draw`.

With that in place, `Particle2` just swaps to the named fields. The fade clamps `alpha` into 0..1 once `life` is spent. Growth applies to both scales only when `delay <= 0`. A particle is marked done when `alpha` is within 0.03 of zero or `scaleX <= 0.03`. `reset` must restore all of these: both scales to 1, angle 0, position 0 and alpha 1, or a pooled instance would reappear faded or shrunk. I'm adding a static factory, `createWith`. It obtains from `Pools.get(Particle2.class, 100)`, sets position, region and velocity/spin, and hands the particle to `GameScreen.instance.addTopEffect`. That way callers don't repeat the pool-and-register steps.

Other code has to follow. `ActionList` must call `draw2`. `GemActor` switches both debris pieces to `Particle2`. For the shadow piece it copies `velocityX`/`velocityY`/`spin` from the first particle, sets `region` directly, and uses `addTopEffect`. `AnimationEffect` moves onto `ActionList.PooledActor` and writes `posX`/`posY`. Any other subclass of the old base, or any reader of the old field names, still needs a look.

Tests should pin down four things. First, a recycled particle comes back with scales 1, rotation 0, alpha 1 and position 0. Second, with `life <= 0` and a negative `fadeRate`, `act` eventually sets `done` and `draw2` then draws nothing. Third, growth is held back while `delay > 0`. Fourth, `createWith` places the particle at the given coordinates with the given region and velocity and registers it as a top effect.